The dashboard screen can crash after the user leaves it or after its configuration changes. Timed callbacks for slide rotation and connection checks keep firing after the activity is destroyed. When they run, they look up a dashboard configuration that may no longer exist and dereference it. Teardown also assumes the screen layout was built, which fails if the activity is destroyed early. The app should quietly skip a rotation when the configuration is missing. Leaving the screen should stop all pending timers without crashing.

Today three scheduled runnables fetch a DashboardConfiguracaoTO through buscarDashboardMap and immediately call getTempoTrocaSlide on it to compute the delay in milliseconds. These are the combo-based rotation, the run for dashboardDestino, and the drill-down run keyed by dashboardsDrillDown.get(nivel). If the map no longer holds that id, for example after a reload or a removed dashboard, the lookup probably returns null and the run throws a NullPointerException. On top of that, onDestroy never cancels handlerConnection or handlerApresentacao. So runnableConnection and runnableApresentacao can still fire against a dead activity. onDestroy also reads tela.paginasGrids with no null check, so destroying before tela is built crashes during teardown.

I'll put a null guard right after each lookup that returns early. That skips the slide change instead of inventing a default delay. I could throw or log instead, but a missing configuration means there is nothing meaningful to schedule, so returning is simplest. I'm not changing the int-narrowing caveat described in the comment near the first site. In onDestroy I remove both callbacks and guard tela before touching paginasGrids. The WebView cleanup loop stays the same. I still need to confirm that handlerConnection, handlerApresentacao and both runnables are always assigned before onDestroy can run. If either handler can be null, calling removeCallbacks on it would itself throw and needs its own guard.

Tests should cover three cases. Each runnable should return cleanly when buscarDashboardMap yields null. Destroying the activity before tela exists should not crash. After onDestroy, neither handler should run its runnable.